When the start-up image config sync finds that every picture asset it lists is already stored locally, the new config version is never recorded. The app then repeats the same check on each launch. When nothing is missing, the version should be saved right away.

Today ImageCheckLambda takes the pending set from w4.PicConfigHolder.pendingSet. If that set has entries, it walks them and starts a save for each, with an ErrorResultCallback wrapping the callback. The outer else branch already encodes "ver_img_conf" with configVersion.element. The gap is the inner case where the set size is zero: nothing is saved and nothing records the version. The comment even describes this as the behaviour, so the stored version stays stale and the sync keeps treating the config as unseen.

The simplest fix is an else on the `i > 0` check that writes the same "ver_img_conf" key through AppSettings.mmkv, mirroring the outer branch. I leave the non-empty path alone, since there the version is presumably stored only after the saves succeed, which probably happens in the callback. That is worth confirming. I also update the comment. A test should set "ver_img_conf" to 0, store the only listed work locally, start the main screen, and wait until the stored version becomes 1. It should also check that the stored works are unchanged.